The QC home screen's view model no longer builds against the reorganised QC state and event types. The name it uses for the home screen's one-off UI events now belongs to the screen's request types. The navigation, report-list and placeholder events are now top-level rather than nested. The report-list flow's declared element type also changed. The view model needs to line up with these types so that navigating to report details, showing a report list and showing the placeholder behave as before. The same applies to the report-list load driving the UI state.

Today QcHomeViewModel holds a rendezvous Channel typed as HomeState, and its sends build the nested cases HomeState.NavigateToReportDetails, HomeState.SetReport and HomeState.HomeStateLoaded. Its private setStateEvent takes a QcHomeEvent and handles GetReportList. That branch collects qcReportRepository.getQcResultList(role, businessId) with a lambda that declares its parameter as UiState. Under the new layout HomeState names the request side, so both the channel's element type and setStateEvent's parameter are now the wrong types. The nested case names no longer resolve either.

I am retyping the channel to the home view-state type and making setStateEvent take HomeState. The three public senders will build NavigateToReportDetails, SetReport and the loaded marker directly. The loaded marker is reached through HomeStateLoaded.INSTANCE, which looks like an object exposed Java-style; why it is declared that way is unclear, and I'll match it. For the repository flow I could change the repository's declared type, but the companion view models handle the same mismatch with an explicit cast to UiState. So I'll drop the typed lambda parameter and cast to UiState, keeping the files consistent. That cast only fails at collection time, so I need to check what getQcResultList actually emits.

I'll leave the collectors launched into viewModelScope and their documented behaviour as they are. Other callers of the renamed types probably need updating too, and the fragment collecting eventFlow needs a look. Tests should check three things: navigateToReportDetails delivers an event carrying the given inspectionId, setQcReportList delivers the same list, and a GetReportList load leaves uiState holding the emitted value.